When a link target is rewritten in a JSP page, the updated attribute on html:link, logic:forward and html:form elements comes out bound to the Struts tag-library namespace. It should be a plain unqualified attribute, so that the serialized tag stays valid and Struts still reads page, name or action.

In JspLink, the switch on the type code sets the link target with setAttributeNS. For code 100 (html:link) it writes "page" in the Struts tags-html namespace. For 106 (logic:forward) it writes "name" in the tags-logic namespace, and for 101 and 103 (plain form and html:form) it writes "action" in the tags-html namespace. In XML, unprefixed attributes are not in the element's namespace even when the element itself is. So the DOM probably already holds these as null-namespace attributes, and the namespaced set likely adds a second attribute next to the original instead of replacing it. When serialized, that second one probably gets an invented prefix.

I'll pass null as the namespace in all three cases. That matches how the attributes are parsed and makes the set replace the existing value. A plain setAttribute would also work, but staying with setAttributeNS keeps the DOM Level 2 usage consistent. Case 101 is a plain form, which has no Struts namespace anyway, so null suits it best. A test should rewrite each type and check that the element has exactly one page, name or action attribute, with the new value and no namespace.